The university list screen can show duplicate or partial pages. If the user scrolls or pulls again while a page request is still waiting for its reply, a second request for the same page goes out, and the same schools get appended twice. Also, when one item in a page is malformed (for example, a missing or non-numeric ranking), the schools parsed before it are still added to the list, but the adapter is not told and the page cursor does not move. The next load then repeats them. A page should be loaded once at a time, and it should go into the list either whole or not at all.

Today loadUniversities fires a new request every time it is called, with nothing to say whether one is already in flight. Because the page counter only advances in the success callback, two calls made close together both ask for the same page, and both replies append to schoolList. Inside the parse loop, each tempUniversity goes into moreList and also straight into schoolList. json.getInt("timersRanking") throws if that field is absent or not numeric, and the catch ends the whole page. So the items added before the failure stay in schoolList, while page is not advanced and the adapter is not notified. The list then holds entries the view doesn't know about, and the next call fetches those items again.

For concurrency I add a loading field. loadUniversities returns early when it is set and sets it before building the client. Both callbacks clear it right after their super call: the failure one, a(Throwable), and the success one, a(String). Clearing it at the top of the success path means a JSON parse failure still releases the guard. I prefer this guard to disabling the list's pull or load-more handlers, because every trigger, including the first load in initViews, goes through this method. For the partial page, I stop adding to schoolList inside the loop and call schoolList.addAll(moreList) only after the loop finishes. moreList already collects the page's items, so nothing new is needed. The comment about getInt also has to change to say that no item of the failed page reaches schoolList.

A test should pin down three things. A second call while a request is pending sends no request. A page with a bad timersRanking leaves schoolList and page unchanged. A reply on either the failure or the success callback lets the next call go through.